The stylist profile test checks the avatar image viewer but never checks what happens when a user taps a work example on the profile. Tapping a work should open the multi-image viewer at that same image, not at the first. A test should guard this.

In StylistsJobsTest the profile flow opens the avatar and checks that ImageViewFragment shows the title "Анна Морозова", then goes back. After that it jumps straight to the all-work-examples screen through openAllWorkExamples(101, false). So the rvWorksExamples list on StylistProfileFragment is never clicked. A broken start position, such as the viewer always opening at page zero, would pass without notice.

I'll put the check right after the avatar back-press, while the profile screen is still on top. I take the works RecyclerView from StylistProfileFragment, click row 1 with the existing click and row helpers, and assert that the ViewPager2 vpImages in ViewMultipleImagesFragment has currentItem equal to 1. Then I press back so the navigate call that follows still starts from the profile. I use index 1 and not 0 because 0 would also pass if the start position were ignored. The profile's work list probably holds at least two items, given that the all-examples list waits for two, but I still need to confirm the profile data covers row 1. The list might also need a wait before the click, the same way the examples list gets one.